The launcher folder screen loses its state when the system recreates it, for example after a configuration change or process death. The factory methods set the screen, position, container and new-folder flag straight on the fragment's fields and leave the arguments bundle empty. A rebuilt fragment therefore starts with defaults and no folder to show or edit. It should come back showing the same folder: same screen, position and container, same name, and the same new-folder or existing-folder status. Otherwise the user's folder edits could land on the wrong container or fail.

The class comment says it outright: the factory methods write screen, position, container, isNewFolder and folderApp directly onto the instance, and the bundle passed to setArguments stays empty. Android keeps the arguments, but not the instance fields, when it recreates a fragment. So after recreation folderApp is null, isNewFolder is false, and the int fields are zero. In the view setup, folderApp is then bound to the layout as null. Anything that reads the container field, such as removeShortCut, openAppPicker and popBackStack according to the existing comment, works against container 0.

I can't rely on saved instance state alone, because the fix has to survive a fragment built only from its arguments. I'll have both factory methods also write these values into the bundle. For an existing folder that means screen, position, container, the folder's name and isNewFolder false. For a new folder it means screen, position, container -1 and isNewFolder true. Then, in the view setup after prepareViews and before the new-folder branch, a restore step reads them back. It only does this when the fields look unset: folderApp null, isNewFolder false, and the bundle holding a "container" key. That way a freshly made fragment, whose fields are already set, isn't touched. For an existing folder I rebuild a minimal AppInfo from the name, position, screen and container. The full folder record probably comes from the view model by container id, which I still need to check.

The tricky case is a new folder. On first creation the branch allocates a container id through getNewContainerId2. If the bundle still said isNewFolder true, a recreated fragment would allocate a second id and lose what the user put in the first. So right after allocating, I write the new container, an empty name and isNewFolder false back into the arguments. Recreation then treats it as an existing folder. Changing the arguments after the fragment is attached is fine because I'm changing the existing Bundle's contents, not calling setArguments again. A name the user types later isn't written back here, so a recreated folder probably shows an older name. I should check whether other code updates the arguments when the name is saved.

A test should create each kind of fragment and recreate it from its arguments alone. It should then assert that screen, position, container and the folder name come back. It should also check that a recreated new folder reuses its allocated container instead of asking for another.